The popup classes built on the part-shadow and center popup bases override lifecycle hooks named G(), H() and J(). Those names say nothing about when they run, and the handler comments have to explain them. They should be the ordinary creation, show and dismiss callbacks. Behaviour must not change: views are set up on create, and the show and dismiss messages keep their what values.

In this building picker, G() looks up lv_left and lv_right and then binds the lists. H() calls super and then sendReadyMessage, which the handler receives as what 1. J() calls super and then sendDismissMessage, which arrives as what 0. sendSelectMessage sends what 2 with buildID and select_name. The single letters are unclear, so the javadoc and inline comments have to translate them. Those hooks probably correspond to onCreate, onShow and onDismiss on the popup base, so I am renaming the overrides to those names and keeping each super call first. I also need to confirm the base class actually declares those three methods. Otherwise @Override will fail to compile, or worse, the hooks would silently stop being called.

This is not a local rename. PopupWindowCommunity, TeamPopupView, ProjectCommunityPopupView, PopupStatistics, BuildElevatorPopupOld, AreaPopupView, SelectStatusPopup, SignatureSelectCommunityPopup, FilterPopup and DialogPartAdd all override some of the same hooks and need the same treatment. Comments that cite J() or H() have to follow. I am not adding new wrapper methods, so there are no duplicate entry points. A test should show the popup and check that the handler gets what 1. It should dismiss the popup and check for what 0. A selection should produce what 2 carrying the bundle. The list views must be bound before any adapter use.